JsonUtils offers more than one pair of helpers for turning objects into JSON and back. Screens that pass data to each other through bundles and intents use the numbered fromJson3/toJson3 pair, while the plain fromJson/toJson pair sits beside it. With two ways to do the same job, it is unclear which to use. A value written by one pair and read by another risks a silent mismatch. Every screen that carries merchants, area addresses, categories, distances or menu items as JSON should use one shared pair, so both sides of each handoff agree.

Right now the location screen serializes objects into bundle arguments with JsonUtils.toJson3 and reads results back with JsonUtils.fromJson3. That covers the SiteInfo sent under "MerchantInfo", the SiteCategory list under "categoryMapList", and the distance options under "list_distance". It also covers the AreaAddress, SiteInfo, SiteCategory and DistanceInfo values returned from the pickers and detail screens. The same numbered pair shows up in the merchant detail fragment, the personal info editor, the eKYC info form and the CITAD transfer form. The numbered suffix says nothing about how the pair differs from the plain fromJson/toJson. That leaves every caller guessing which helper is meant, and I want one canonical pair.

These calls come in pairs across screens. LocationActivity writes "MerchantInfo", and MerchantDetailFragment reads it back. MerchantDetailFragment writes "MerchantInfoUpdate" and "MerchantInfoDirection", and LocationActivity and the direction screen read them. The profile, eKYC and CITAD forms send "province", "district" and "item" to ProvinceActivity and read "province", "district" and "ward" back. If I switch only one side of a handoff and the two pairs differ at all, in field naming, null handling or date formats, a round trip could quietly lose data. So I switch all of these call sites together rather than screen by screen. I also look through ProvinceActivity, the direction screen, AllCategoryFragment and DistanceFragment, because they sit on the other end of these keys and probably use the numbered pair too.

I could keep both pairs and make the numbered one simply delegate. But that keeps two names for one job and invites new code to reach for the wrong one. Moving every caller to fromJson/toJson is more direct. I still have to check that the plain pair actually behaves the same for these models before I rely on it. That means checking how it treats nulls, unknown fields and generic lists like List<SiteCategory>. If it does not, the call sites are not a plain rename.

Nulls need care. getStringExtra can return null, and toJson is called on fields like provinceEntity or selectedDistrict that may not be set yet. Some callers guard the decoded value with a null check. openCategoryFilter and the distance callback do not: they use category and info directly after decoding. Whatever fromJson returns for a missing or empty string has to be at least as forgiving as what fromJson3 returned today, so I need to compare the two.

A test should round-trip each model through toJson and fromJson and check that the result is equal. The models are SiteInfo, AreaAddress, SiteCategory, DistanceInfo and ServiceMenuItem. It should also cover a list of SiteCategory and the distance options list. Other tests should cover fromJson on a null string and on an empty string, and toJson on a null object. Together they pin down the behaviour the screens now depend on.